Points and coordinates are spread over several overlapping types in different packages, such as geo.GeoCoordinate, geometry.GeoCoordinate, geometry.Point3D and geo.GeoPoint. Code that passes positions between the map point, the track tables, clustering, tiles and projections has to deal with these mismatched types. The map point should hold the app's single shared coordinate type, so every layer reads and writes positions the same way.

Today GeoPoint keeps its position in a public geo.GeoCoordinate field. Both constructors build it with the two plane values swapped (y first, then x), and altitude defaults to 0.0. clone() deep-copies the coordinate so that setAltitude on a copy does not reach the original. Other parts of the app work with different types, so the same position passes through several incompatible classes. I want the field to become app.geometry.Coordinate, keeping the same swapped argument order in both constructors and the same deep clone, cast to the new type. Callers then read x, y and z instead of longitude, latitude and altitude. The track table, for example, should store y as latitude and x as longitude. The javadoc above the constructors still names GeoCoordinate and should probably be reworded.

Coordinate must expose a public clone() and be Serializable, because GeoPoint is Serializable and holds it as a field. Any saved serialized GeoPoint data probably needs a look. Every place that touches .coordinate, including the projections, cluster nodes, tiles and overlays, has to move over at the same time. Tests should pin down that GeoPoint(x, y) keeps the existing swapped mapping with z of 0.0, and that changing the clone's altitude leaves the original unchanged.